The reader's page holders need to tell what a page is before binding it. They need to know whether it is the between-chapter feed ad, the in-chapter splash or draw-feed ad, the book cover, the book detail page, or the last page of a chapter. ChapterPager has no clear way to answer these questions. Today the reader-page holder calls `isChapterEnd()` to decide whether to show the read-free button, and nothing backs that call.

Right now ChapterPager's only ad check is `isMediaPager()`, which is true whenever `mediaMarker` is non-empty. That doesn't say which kind of ad it is. The holders and the adapter need to pick the right view for each kind: `ReaderMediaHolder` for Chapter_Between, a splash holder, a draw-feed holder, a cover holder and a detail holder. `ReaderPagerHolder` also calls `pageBean.isChapterEnd()`. My plan is to add small boolean predicates that compare `mediaMarker` against the exact marker strings: "Chapter_Between", "Chapter_Inner_Splash", "Chapter_Inner" and "Book_Cover". `isChapterEnd()` will return the existing `lastPager` field, and `isDetailPage()` will delegate to `isBookFriendBookDetail()`.

I'm using exact `equals` on constant strings, not prefix matching. "Chapter_Inner" is a prefix of both "Chapter_Inner_Splash" and "Chapter_Inner_Video", and prefix matching would misclassify those. `MediaIndexMarker` also uses "Chapter_Inner_Video", and I'm not adding a predicate for it, so it still needs a look. Putting the constant first avoids a null problem if `mediaMarker` is ever null. Tests should check that each marker maps to exactly one predicate, that "Chapter_Inner_Splash" does not count as a draw-feed page, and that `isChapterEnd` follows `lastPager`.